The laser map view in TYRCTLaserMap shifts away from its intended position whenever it forces its own re-measure and re-layout. The shift grows with the view's padding. After that pass, the map should stay exactly where its parent placed it, at the same size.

In this block the view re-measures itself at its current width and height with EXACTLY specs, then calls layout() on itself. The bounds passed to layout() are getLeft()/getTop() plus getPaddingLeft()/getPaddingTop(), and the same padding is added to the right and bottom edges. But layout() takes the view's own frame in its parent's coordinates, and getLeft()/getTop() are already that frame. Padding is space inside the view, reserved for its children. Adding it moves the whole view right and down by the padding amount. If this pass runs more than once it probably stacks, because each call starts from the already shifted getLeft()/getTop().

The fix is to lay out at the current frame: left and top as they are, right as getWidth() + getLeft(), bottom as getHeight() + getTop(). I'm not moving the padding into the measure specs, since the width and height already include it and the children's layout handles padding. Nothing else in the file should need to change. A test should give the view non-zero padding, trigger this relayout path, and check that getLeft(), getTop(), getRight() and getBottom() are unchanged after one pass and after several passes.